The NBT loading code reads lists using bare numeric type ids such as 5 and 10. Elsewhere it passes block-update flags as 2 and 3. Readers have to remember what each number means, and a wrong digit fails silently. The code should say what each value means, with no change to saved data or to behaviour.

In MissileEntity, readAdditionalSaveData reads "StartOff" with tag.getList("StartOff", 5). The 5 is the float tag id, which matches the three getFloat calls. I want to use Tag.TAG_FLOAT from net.minecraft.nbt.Tag instead, so the file needs that import. The value is the same, so old saves still load and the size() == 3 guard does exactly what it did. While I'm in the file, isStaged() keeps a MissileTier local it uses only once. I can inline tier().isStaged() && progress() >= STAGING without changing the result.

The same cleanup belongs in the block entities. The radar and command post lists read with 10 should use Tag.TAG_COMPOUND. The flags 2 and 3 on sendBlockUpdated and setBlock should use Block.UPDATE_CLIENTS and Block.UPDATE_ALL. I'll also rename the vague x parameter in handleSirens to value. Nothing should change at runtime, so the useful test is a save-and-reload round trip that checks the missile's start offset comes back.